The AliPay order runnable still reaches into its host through `context` and `payHandler`. Its host is becoming a fragment that exposes its activity through `getActivity()` and will post results through `weakHandler`. The old references will not match that host, so payment launch and result delivery would break. The runnable needs to work with the current host again.

Right now the runnable checks `callback.host.context` before it reads the order body. It builds a `PayTask` from that context, and it posts the `payV2` result as a what-1 message through `callback.host.payHandler`, doing so only when that handler is non-null. The host has moved onto the refresh-fragment base. That base will declare `public WeakHandler weakHandler`, and like any fragment it provides `getActivity()`. The feedback callbacks will post through `weakHandler` with a null guard, so this runnable should do the same.

I'll use `getActivity()` both for the null check and for the `PayTask` constructor. `PayTask` probably wants an Activity, and this keeps the pay sheet tied to the fragment's current activity. The existing behaviour stays as it is: if the body is empty or the activity is missing, nothing happens, and if the handler is null, the result is dropped. I'll update the comment to say `weakHandler`. A test should check that a non-empty body with a live activity sends message what 1 through `weakHandler`. It should also check that a null activity skips the pay call.